The UDP gateway folder in the MobiLink plugin is built from a plugin, a parent container and a gateway set handed in by whoever creates it. Its accessor then casts whatever set it was given. It should instead live under its database's notification folder and always read that database's current UDP gateways, the same way the SMTP and device tracker folders will.

Today UDPGatewaySetBO takes an MLPlugin, a BaseContainer parent and a UDPGatewaySet. It passes them to GatewaySetBO together with the "D_UDP" label. getUDPGatewaySet then casts super.getGateways() back to UDPGatewaySet and relies on the constructor's signature to keep that cast valid. GatewaySetBO is probably now built from a NotificationSetBO, so the old four-argument super call no longer fits. The SMTP and device tracker folders are moving the same way.

I'll take only the NotificationSetBO and hand it to super. I'll set the display name afterwards with setDisplayName, using ProviderSupport.get(Support.getMLPlugin()). The accessor will return getDatabase().getUDPGateways(), which removes the cast and any stale copy of the set. Callers that build the folder need to pass the notification folder, and that still needs a look. UDPGatewayBO now takes a GatewaySetBO parent. A test should check that the label is the D_UDP string and that getUDPGatewaySet returns the database's UDP gateways.